Several screens convert dp to pixels through a QMUI helper whose class and method names are unclear: OooO0o.OooO0O0 in the package com.qmuiteam.qmui.OooO0OO. Readers cannot tell what these calls do without a comment beside them. The affected screens include the red-packet withdrawal record header padding. These call sites should use QMUI's clearly named display helper instead. The padding, spacing, radii and sizes must stay exactly as they are now.

In the red-packet withdrawal record fragment, the header TextView's padding is set through OooO0o.OooO0O0(getContext(), n). The values are 10, 16, 16 and 10 for left, top, right and bottom. The comment above has to explain that each value goes through that helper with the context, because the name says nothing. The same call appears in the thematic fragments, in item decorations on the home and product lists, in the record hint dialog's 160 size, in the voice icon's bar width and in the sign and bill radii. So this is a project-wide rename at the call sites, not a fix local to one file.

I'll switch the import to com.qmuiteam.qmui.util.QMUIDisplayHelper and call dp2px(context, value) with the same arguments. Where a call is fully qualified inline, as in the thematic fragments and HomeShopFragment, I replace the qualified name directly. I'll also reword the padding comment so it names dp2px.

I could wrap the call in a project utility, but that adds a layer for no benefit. I still need to confirm that the QMUI dependency in use actually provides QMUIDisplayHelper.dp2px(Context, int) and rounds the same way the old helper did. A check should confirm that the header padding in pixels matches the current values at a known density.